The login form processor still casts each validated field value to String, even though the validation call probably returns a typed result now. These redundant casts add noise and hide the real types. The processor should read its three field values without explicit casts, behaving exactly as before.

Right now LoginFormProcessor calls vForm.validate three times, for j_username, j_password and autologin, and casts each result to String. The first two pass the StringValidator class name and a MinMaxExpression of 1 to 80; the third passes only the field name. I believe validate now infers its return type from the assignment target, so the casts are redundant. The same cleanup is happening at the getMutablePortalPersonalization call elsewhere. I still need to confirm that both validate overloads, including the two-argument one used for autologin, return a type that assigns to String without a cast.

Validator names, bounds and field names stay untouched, so runtime behaviour should not change, apart from where a failed String conversion would surface. A test should pin that valid credentials still produce the same three strings and that a value outside 1 to 80 is still reported as invalid.